Across the app's activities and custom views, the results of `findViewById` are cast explicitly to their view types. Those casts are redundant now that the lookup returns the needed type. The linter flags them, and they clutter the code. They should go away everywhere, with no change in behaviour.

In `HelpActivity`, the back button, the screen title, the action button and the `WebView` are each fetched with `findViewById` and then cast, as in `(ImageButton)findViewById(R.id.back_button)`. The same pattern runs through other activities and custom views, including `CustomActionBar`, `SingleListView` and `ZonesActivity`. Since `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. The right move is simply to drop them and let the declared types drive inference. Suppressing the warning or wrapping lookups in a helper would only hide or add code.

This depends on compiling against an SDK where `findViewById` is generic. That probably holds, but the compile SDK setting still needs a look. Behaviour cannot change, because a wrong view type would still fail at runtime on the same assignment. There is nothing new to unit-test. A build with the lint check enabled, plus a launch of the help screen to confirm the buttons and web view still bind, is enough.